The detail screen tests carry their own private helpers for tapping a view by id and for waiting while simulated time passes, apart from the plain wait helper that the other tests use. Other test classes likely need the same behaviour, so it ends up duplicated or done inconsistently, and it is easy to wait on a condition without letting bindings or animations progress. The wanted outcome is one shared way, used by every test, to tap a view by id and to wait on a condition while time moves on. The detail tests should keep passing with that shared behaviour.

Right now DetailTest defines two private helpers of its own. `Activity.tap(id)` looks up a view with `requireViewById` and clicks it. That click runs `performClick()` and then idles the main looper. `settle(condition)` wraps `waitUntil` and calls `advance(20)` before each check of the condition, so bindings and animations get time to run. The plain `waitUntil` is also used directly, for example in `waitUntil { setting.isFinishing }`. So the file has two ways of waiting: one that moves the clock and one that probably does not.

The cause is that these helpers only exist in this one test class, even though tapping by id and waiting for the UI to catch up are needs common to any screen test built on `AppTest`. I want `tap` to come from a shared place, probably the base class or shared test utilities, and I want `waitUntil` itself to move simulated time between checks. Then the separate `settle` wrapper is no longer needed. I prefer this to moving `settle` up unchanged, because keeping two waits side by side means someone picks the one that does not advance time, and the test stalls or flakes. Folding the time step into `waitUntil` removes that choice.

In this file, the four uses of `settle` become `waitUntil` with the same conditions: the speed and battery texts after the 1002 message, the edit text and unit plus the `timeUnitPopup` in the device settings, the unit changing to 分钟, and the start time reverting after the rejected pick. The existing `tap` calls, such as `setting.tap(R.id.save)` and `alarms.tap(R.id.readAll)`, stay as they are, but must resolve to the shared helper. The local `View.click()` stays here for now, since `lastShown(...).click()` still uses it. The shared `tap` probably has to idle the main looper the same way, or taps followed by immediate asserts could break. I still need to check that every existing caller of `waitUntil` in other tests tolerates time advancing on each poll. Tests that count timer ticks or check debounced work could behave differently.

The tests to watch are the ones that relied on `settle`: the message update on the detail screen and the time unit popup flow. They pin down that the shared wait advances time enough for delayed bindings to land. The `isFinishing` waits confirm that tapping save still goes through.